The tracking helper uses one overloaded name, `track`, for two different things: sending UT click/exposure actions and sending monitor events. Call sites are hard to read and easy to mix up. Each kind of tracking should have its own clearly named entry point, with the events sent staying exactly the same.

In this holder, the bean-cell click listener and the bind step both pass a context and a built UT action to `TrackHelper.track`. The click first routes to `dou.data.linkUrl` when it is non-empty, then sends a `UTClickAction` with block "CommentSuccessBeanCell" and position "confirm". The bind step sends a `UTExposureAction` for the same block. Elsewhere, for example in the ACCS service, the same `track` name takes a seven-argument monitor call with a success flag. Reading any one call site, you can't tell which kind of event it sends.

I'm splitting the name rather than adding comments: UT actions go through `trackAction`, and monitor calls go through `sendMonitor`. Here, both calls become `trackAction` with the same arguments, so the routing and the payloads stay as they are. Every other `track` caller across the project probably needs the same rename, and that still needs checking. A test should confirm that a click sends one click action with that block and position, and that a bind sends one exposure action for the block.